The logging helper in the `unnamed` package is called `Logger4`. That name is unclear, and every class that logs through it carries this odd reference. The wanted outcome is a single, plainly named `Logger` that all callers use, including PackageInfoUtils and the other classes that log. Messages, log levels and tags stay exactly as they are. The point is readability and consistency: a maintainer reading a catch block should see an obvious logger, not a numbered variant that makes them wonder whether other versions exist or which one to pick.

In PackageInfoUtils, each failure path logs through `Logger4` with the class's `TAG`. There are several of them. getVersionName logs an error on `NameNotFoundException` and returns two spaces. The uid-to-package lookup warns when the name array is null or empty. The hash gathering warns and returns the partial list. getSignatures logs an error and returns an empty `Signature` array. The version-code lookup logs an error and returns -1. isAppExistAndEnabled logs at debug level for both exception branches. The valid-version check also debug-logs a missing package. The need here is not a behaviour bug. The logger's name is unclear, and it is repeated at every call site across the project.

I'm renaming the class to `Logger` and pointing every caller at the new name. The other option is to keep `Logger4` and add a `Logger` alias beside it, but that leaves two names for one thing, and new code would keep picking the wrong one. Because callers use the class in more than one style, the rename has to keep the whole public surface: the `logError`/`logWarning`/`logDebug`/`logInfo` methods, the short `i`/`e`/`w` methods, and `error`/`debug`. ClientController, LocalCardProvider and CustomWebViewActivity show all of these styles. Only the receiver changes. Arguments, message text, tags and the surrounding control flow stay the same, so the two-space return, the empty signatures and the -1 fallback are untouched.

Besides this file, each caller's `import unnamed.Logger4` becomes `import unnamed.Logger`. This file calls the logger without a package prefix, so it probably also needs its import switched, and I need to check that. The logger class file itself gets renamed, and I need to grep for any remaining `Logger4` references, including reflection, ProGuard keep rules or string-based lookups. I also have to watch for a clash with another `Logger` type, such as `java.util.logging.Logger` or a third-party one, imported in the same file. That would make the simple name ambiguous or bind it to the wrong class.

Since behaviour is meant to stay the same, the main check is that the project compiles with no `Logger4` left anywhere. A focused test could still pin the fallbacks: the version-name lookup for a missing package returns two spaces, signatures for a missing package come back as an empty array, and the version code comes back as -1, each while logging through the renamed class without throwing.